A residue drawn onto a block diagram by hand has no residue state. Evaluating or verifying a diagram that contains one fails because the code dereferences that missing state. Such a residue should evaluate cleanly, as one set in no species of the table.

In ResidueModel's operated-value code, the species id comes from the parent trace stack. The code then fetches the TableColumnValue for that species from canvasModel and reads the ProteinState through residueState.getProteinId(). That is fine for a residue taken from the process diagram, which carries a residue state. A residue placed by hand has a null residueState, so the call throws. Possibly canvasModel is unset for it too, much as BindingSiteModel's comment describes for hand-placed sites.

I'll mirror what BindingSiteModel now does for hand-placed sites. I start ps at null, and only when residueState is present do I touch the table and look up the protein state. The existing path further down already sets initialValue to 0 and searches site states; it probably handles a null ps as "not in any species". I still need to check that nothing after it dereferences residueState or ps without a guard.

A test should add a hand-placed residue and a hand-placed binding site to a diagram, evaluate it for a species, and expect 0 with no exception.